On the launch screen, the three promotion tiles should always open a store page when tapped. That already holds when the promotion list is null or an entry's link is missing, because each tile falls back to its own fixed store link. But when the list exists and is short, for example empty or with fewer than three entries after a bad or partial response, the affected tiles do nothing at all. Each tile should open its fixed fallback link whenever its entry is absent, so users never hit a dead tap.

Each tile's click handler builds an ACTION_VIEW intent and sets its data with a nested conditional. If promotionList is non-null, it calls promotionList.get(n) and uses that entry's appLink, or the tile's market fallback if appLink is null. If the list is null it goes straight to the fallback. The gap is a non-null list with too few entries. Then get(0), get(1) or get(2) throws, the surrounding try catches it, and startActivity is never reached. The existing comment on the first tile already admits that nothing opens. The sharing screen notes that the list is assigned before parsing, so a malformed response can leave it non-null and short. The launch screen probably fills its list the same way, which makes this case realistic.

The smallest fix is to widen the outer condition so each tile checks the list's size before it indexes. That means size() > 0 for index 0, size() > 1 for index 1 and size() > 2 for index 2. The inner appLink null check and the three fallback URIs stay as they are. I could instead catch the index error and open the fallback in the catch, but that uses exceptions for control flow and leaves the real catch vague. A shared helper for the three tiles would be tidier but is a larger edit than the bug needs. I also have to rewrite the first tile's comment, because it describes the very behaviour I am removing.

The sharing screen has the same three handlers and the same flaw. It needs matching size checks and updated comments, including the note near its parsing code. A test should cover a null list, an empty list, a list of one or two entries, and a full list with a null appLink. In every case each tile should launch an intent whose data is either the entry's link or that tile's own fallback.